The compositor layout, and the listeners and helpers around it, still take a host typed as BrowserFragment. The browser's host is ChromeTabbedActivity, so these signatures do not match the object callers actually pass. They should accept ChromeTabbedActivity directly, so the types line up across the codebase and no casts are needed.

Right now PhoneCompositorLayout.initializeLayout takes its second parameter as a BrowserFragment, next to the tab model selector, fullscreen manager, tab content wrapper, feature set and holder. Several neighbouring classes have the same problem: the promotion bell listener, the web player listeners, the download permission callback, the lifecycle observer and CCToolTipFocusView all store or read that host as BrowserFragment. StartupNtpHelper even casts a variable named chromeTabbedActivity back to BrowserFragment. The type name simply doesn't match the real host class.

My plan is to switch the parameter type to ChromeTabbedActivity and import it from org.chromium.chrome.browser. I'll keep the parameter name browserFragment so the method body doesn't change. This method overrides LayoutManagerBase, so the abstract declaration and every caller need the same type, which I still have to check. Those changes have to land together for the project to compile. The main thing a test should confirm is that the layout still initializes when it is given a real ChromeTabbedActivity.